The follower and following card grids on the own-profile and other-user profile screens, and the follower and author list adapters, all pass the same dark grey colour resource into the card views every time they bind data. Nothing calls with any other colour, so the extra argument is just noise at every call site. At the same time, imports should point at the app's renamed copy of the Volley image library, so that `NetworkImageView` resolves against the package now in use. The profile grids should look and behave exactly as they do today.

Today `FragmentProfilim` fills the following grid in `cvKayitTakipEdenList` and the follower grid in `cvKayitTakipciList` by calling `setTakipciData(data, R.color.nyt_dark_grey)` on each card. It does this for the first 8 entries when there are at least 9, for every entry when there are fewer, and once with null on the INVISIBLE spacer slot so that slot doesn't show a previous user. Every call site I can find passes the same colour: here, in `FragmentUsersProfil`, and in `AdapterTakipciler`. `AdapterYazarlar` does the same with `setYazarData`. The parameter carries no real choice. The file also imports `NetworkImageView` from `com.android.volley.toolbox`, and the project is moving to `com.android.volleynyt.toolbox`.

I'll make the one-argument form the only signature on the card views and drop the colour from every call site, rather than keep an overload. A leftover two-argument overload would invite callers to keep passing a colour that means nothing. The card views probably need to apply the dark grey themselves so nothing changes on screen. That still needs a look in their implementation.

Null has to keep working. The spacer slot passes null on purpose, and the `AdapterYazarlar` comment says its right cell gets null on the last row of an odd-sized list. The new signature must handle null the same way the old one did. All the visibility logic stays as it is: the 9-or-more branch, the spacer, and the GONE slots up to index 7.

Beyond these fragments and adapters, I need to check the card view classes and any other callers for compile errors. Every import of the old Volley package, including `OnCompleteListener`, has to be switched, or the build breaks. A test, or at least a manual check, should confirm three things. Profile grids with 0, an odd count, exactly 8, and 9 or more users show the same cards and spacer states as before. The spacer shows no stale user. Names keep the dark grey colour.